The signed-PDF test fixture can only produce two kinds of file: a chain that always carries the root certificate, and, if a CRL is wanted at all, one that always revokes the signer. That is too few to cover the validation dialog and the new signature field. They need a signature whose chain stops at the signer, a CRL that is present but leaves the signer in good standing, and the PKCS#7 blob the fixture wrote, so a test can check it directly. Without these fixtures, the "unknown" and "checked and fine" outcomes stay untested.

Today the fixture always hands both the signer and ROOT to the JcaCertStore, so every generated signature carries a complete chain. The CRL comes only from revoked(), which builds a root-signed CRL and unconditionally adds a keyCompromise entry for the signer's serial. The PKCS#7 bytes from sign() live in a local variable and are only hex-written into /Contents between contentsStart and contentsEnd, so a test has no handle on them after build. The direct flag is the only existing knob, for signing without signed attributes.

I'll add a withRoot boolean that defaults to true, next to direct, so existing tests keep the full chain. The certificate store then takes either both certificates or only the signer. I'll turn revoked() into withCrl(boolean revoke). It builds the same CRL with the same thisUpdate, nextUpdate and signing key, and adds the signer's entry only when revoke is set. I prefer one method with a flag over a second near-copy, because the CRL setup is shared. Every existing caller of revoked() has to change to withCrl(true); I still need to search the tests for those calls. I'll promote p7 to a field assigned in the build step, so tests can read it after building, for example to feed PkcsSignatureVerifier with the file's byte ranges.

Edge cases: with withRoot off, the CRL can probably still travel in the revocation attribute, but a verifier can't anchor it without the root. That combination is worth a look rather than an assumption. The CRL's embedding sits in the signed-attribute path, so combining it with direct probably drops it, and I should check that. Tests should pin down that a missing root gives the unknown (question mark) state, that a clean CRL gives the tick, and that a revoking CRL gives the cross. They should also check that the exposed p7 matches the bytes written into /Contents.